The Robolectric test classes each pin the plain Android Application through their own configuration annotation, overriding whatever application the project would otherwise supply. The tests should run under the project's usual application setup without each class restating it, so the environment has one source of truth.

Right now TObserverTest, DateUtilsTest, SearchDialogTest, IdCardPickersTest and CommonRequestTest all carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner). That override replaces the application Robolectric would otherwise choose, which is probably the manifest's or a project-wide setting. It also repeats the same choice in every file, and those copies can drift apart. I could point the annotation at some other class, but that keeps the duplication. I would rather drop the annotation and its now-unused Config and Application imports everywhere, and let the default govern.

The risky case is CommonRequestTest. It leans on blankj's Utils and RuntimeEnvironment, and any test that builds an AppCompatActivity has the same exposure. Whatever application now gets created has to start cleanly under Robolectric without pulling in real services. That still needs a look. No new assertions are needed. The existing callbacks, picker results and request replies should pass unchanged across the whole suite. That is the check that the environment change is harmless.